The treasure box actor reads badly because several names say the wrong thing. Its reference to the map screen is called `player`, and the constructor and factory parameters for that same object go by `levelRenderer` and `gameScreen`. The per-frame method is `usesSequenceTable`, and the method that resets the box to its idle state is `getPartCount`. None of these describes what it is or does. Anyone reading the box logic, or the map code that drives the boxes each frame, is misled. The names should match their roles. Behaviour must not change.

TreasureBox keeps a MapScreen reference in a field called `player`. It reaches `gameApp.getSaveState()` through it to check special value 16, look up keys, add gold and add items, and it calls `showText` and `showMessageBox` on it. None of that involves a player. The object is the map screen. The constructors and `init` call the same argument `levelRenderer`, and the static `create` factory calls it `gameScreen`. So one object goes by three unrelated names in one class, and none of them matches its type.

The method names are worse. `usesSequenceTable()` is the box's per-frame state machine. It switches on `state`: in state 0 it deactivates the hero, it builds reward messages, shows the message box, then falls through to state 3. The MapScreen loop over `treasures` calls it once per frame for each non-null entry. `getPartCount()` returns void and only sets `state = 0`, so it counts nothing and returns nothing. These names were probably never meant to describe these methods, and they send readers the wrong way.

My plan is a pure rename with no change in behaviour. The field and every parameter that holds the MapScreen become `map`, which matches the type. I considered `mapScreen`, but `map` is shorter and reads fine at the many `map.gameApp.getSaveState()` and `map.showText(...)` call sites. The per-frame method becomes `update()`, and the reset method becomes `deactivate()`. A neighbouring method sets `state = 1`, so `deactivate` pairs with it by meaning. Inside `init`, the parameter will now shadow the field, so the assignment must be `this.map = map`. Without `this`, the parameter would just be assigned to itself and the field would stay null, which would fail later at the first `map.gameApp` access. That is the one edge case to watch.

The methods are public and TreasureBox implements Actor, so the interface decides how far this reaches. If Actor declares `usesSequenceTable` and `getPartCount`, I have to rename them there and in every other implementer, or this class stops compiling against the interface. I still need to check what Actor declares and which other actors share those names. On the caller side, MapScreen's treasure loop must call `update()`. Any place that resets boxes by calling `getPartCount()` needs to call `deactivate()`, and I still need to find those places. A project-wide search for both old names should settle it. The compiler will flag any call I miss, because these are plain method calls.

Several things must stay exactly as they are: the fall-through from case 1 to case 2 in the visibility setup, and the fall-through from the message step into state 3. The same goes for the strings passed to `showText`, the `setOverride(0, 5, frameWidth, frameHeight / 2)` hitbox and the static `openedBoxes` bookkeeping. All of it stays the same. Only the identifiers change.

A test would need to pin down behaviour, not names. Build a box through `create` with a stub MapScreen and confirm the field is set. Opening it, or seeing the "already opened" message, should reach the map's `showText` and not hit a null. Driving `update()` from state 0 should deactivate the hero and end in state 3 after the message box is shown. `deactivate()` should put the box back to state 0. A type 1 box should stay invisible while special value 16 is missing.